In JweUtils, the two package-private helpers that return the default whitelist constraints for the content encryption method and the key algorithm have "Constraints" misspelled as "Constaints" in their names. The names should be spelled correctly so the code reads cleanly and can be found by search. Behavior must not change.

Both helpers, getDefaultEncryptionMethodConstaints and getDefaultKeyAlgorithmConstaints, build a WHITELIST AlgorithmConstraints. One wraps DEFAULT_ENCRYPTION_METHOD ("A128CBC-HS256") and the other wraps DEFAULT_KEY_ALGORITHM. The only problem is the misspelled names. I will rename them to the proper spelling and keep their bodies and package-private visibility as they are. I am renaming rather than adding correctly spelled aliases beside the old names: the methods are package-private, so no outside code can depend on the old names, and keeping both would only leave the typo in place.

Inside this class, the PBES2 encryption path passes the encryption-method helper to setContentEncryptionAlgorithmConstraints, and that call has to use the new name. Other classes or tests in the same package probably call these helpers, the key-algorithm one in particular. I still need to search the package and update them, or the build breaks. No new test is needed. Compiling and the existing round-trip tests passing is enough to confirm nothing changed.